In the gesture touch listener, some local variable names mislead readers. In the end-of-touch check, the horizontal coordinate is called "vtop" and the vertical one "vleft", which is backwards. The decimal helpers in the coordinate-detail code are named b1 and b2. Rename them to reflect what they hold, without changing behaviour.

In finishTouch, the code fills bounds from view.getHitRect and then computes one value from view.getX() plus event.getX() and another from view.getY() plus event.getY(). The first is stored in "vtop" and the second in "vleft", and both are passed to bounds.contains in that order. The call is correct, because contains takes x then y. The names are not: a top edge is vertical and a left edge horizontal, so anyone reading this would suspect swapped arguments. I am naming them plainly x and y so the call reads true. In the detail-building code, x and y are already Float dip values, so the BigDecimal wrappers get the names decimalX and decimalY instead of b1 and b2.

This is purely a renaming. The arithmetic, the Math.round calls, the touchend and touchcancel branches, and the scale of 2 with ROUND_HALF_UP all stay the same. All the renamed variables are local to their methods, so nothing outside changes. A new x and y in finishTouch won't clash with the Float x and y in the other method. No new test is needed beyond making sure the existing behaviour for touches inside and outside the hit rect still holds.